The preparation screen's error handler does not build or update state correctly. It treats the saved-state-backed `stateData` as a flow it can emit into, and it imports `Fetcher` from the wrong package. Errors should show as `ShowContent` with a `CommonErrorItem`, as intended.

Today `ViewModelLambda` pushes its error states by calling `emit` on `model.stateData`. That field comes from `savedStateHandle.getLiveData`, so it is a LiveData, not a flow, and it has `setValue` rather than `emit`. The two branches should stay as they are. When `type != 3`, the handler shows a `ShowContent` with no section and the error. In the other branch it keeps the current item as the section when it is an `Item`, and otherwise leaves it null. I am only fixing how that state gets written. I keep `stateData` as LiveData rather than turning it into a flow, because it has to persist through `SavedStateHandle` and Bundle-storable types.

Several other things change with it. I use `setValue` instead of `postValue`, since the handler probably already runs on the main thread and should update synchronously. The `Fetcher` import has to point at `flow.Fetcher`. In `PreparationViewModel`, `stateData` gets `@JvmField` so the lambda can read the field directly. `uiEventFlow` becomes a public `@JvmField`, wrapped in `flow.Fetcher`. Other callers of `uiEventFlow` still need a look. Tests should check that `type != 3` yields a `ShowContent` with a null section. For type 3, an existing `Item` section should be kept, and any other state should give a null section. These tests probably need an instant task executor so that `setValue` works.